The list adapters, CouponGoodsAdapter among them, reach a row's root view through an opaque field on the view holder, `helper.f`. This name is unclear and no longer matches the holder, so these adapters should use the holder's properly named root-view field, `convertView`. Otherwise binding item views and attaching click handlers can fail.

In `convert`, CouponGoodsAdapter gets `tv_price` and `tv_market` by calling `findViewById` on `helper.f`. It then fills them with the activity price and a struck-through market price. The name `f` tells a reader nothing about what it holds. The same pattern shows up across several other adapters: auction list, follow goods, fixed-price SPUs, order list and order SKUs, and red packs. This points to one shared holder field that should be referred to by its real name, `convertView`, which is the row's root view. I'm switching every access to `convertView` and leaving the binding logic alone.

I could have moved these lookups to `helper.getView(id)`, which this adapter already uses for `iv_pic`. But renaming the field is the smallest change that leaves behaviour unchanged. The other adapters that used `f` for lookups, click listeners and backgrounds need the same edit, and I should search the project for any remaining `.f` uses. A check should confirm that each row still shows its price, its struck-through market price and its image.